When an entity share is saved through the content provider, the insert always returns the input uri, so callers cannot tell whether the remote save succeeded or failed. The insert should return the uri only when the save actually worked, and null otherwise.

Right now the insert path builds a POST request with `EntityShareSaveContract.HttpHandler` and runs it through `HttpClient.INSTANCE.execute`. It then calls `response.success()` and throws the result away, and returns `uri` no matter what. An `IOException` is caught and printed, and the method still returns `uri`. A failed save and a good one look the same to the caller. I'll keep a local result that starts as null and set it to `uri` only when `response.success()` is true. An exception leaves it null.

The `notifyChange` call stays where it is, so observers still refresh on both failure and success. Callers that treated any non-null return as success will now have to handle null. Those call sites, probably in other classes, need a look.

A test should pin down three cases: a successful response returns the input uri, an unsuccessful response returns null, and an IOException returns null.